Several test classes each carry their own copy of the same helpers: one that scrolls a RecyclerView to a position, lays it out full-screen and returns that row, and one that fires a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted; some idle the main looper first and some do not, and they take different arguments. The footprint checks also sit inside the news and video test classes instead of with the footprint feature. I want one shared, consistent version of these helpers for every test, and the news test class kept to news behaviour only.

Today the news test class defines its own private `row(RecyclerView, int)`. It idles the main looper, scrolls to the position, measures the list at 1080 by 1920, lays it out and returns the view holder's itemView. The document and activate test classes have near-identical copies that skip the looper idle. The video test class builds its row through its own `lay(list, 1920)` helper. Refreshing is duplicated as well. The news test reaches `SwipeRefreshLayout.mListener` by reflection on `list.getParent()` and calls `onRefresh()`. The document test finds `R.id.mSwipeRefreshLayout` under a root view. The activate test takes the SwipeRefreshLayout itself.

I will put one `row` and one `refresh(View root)` in the abstract `AppTest` base and delete the local copies. `row` will be the news version, with the looper idle. Idling first is harmless for callers that did not idle, and it makes a freshly loaded list's rows available. `refresh` will take a root and look up `R.id.mSwipeRefreshLayout` under it. The activate test then passes its tab. The news test passes `(View) list.getParent()`, and that works because `findViewById` matches the view itself when the view carries the id. I still need to confirm that the news list's parent really is the layout with that id. If it is not, the lookup returns null and the reflective get fails. A one-off reflective accessor per class is the approach the current code suggests, and I reject it because that duplication is what let the copies drift.

Moving the helpers into the base makes the news imports for SwipeRefreshLayout obsolete. I also take out `readingIsRecordedInTheFootprints`, which is really a footprint check, along with its MineFragment and FootprintActivity imports. The video `footprintIsRecorded` test goes for the same reason, and so do its ShadowLog and FootprintActivity imports. Those scenarios probably belong in a footprint-focused test class, and I will have to make sure they are recreated there and not lost. The AppWideTest cleanup of the article-login test and its unused imports follows the same tidying.

The news paging test is what pins this down. It must still load 25 items and show the no-data footer on row 24. After the shared `refresh` it must come back to 17 items. The activate refresh test must still reach 14 rows with the end footer shown. The document tests must behave as before with the extra looper idle.